The user-statistics code has a misspelled constant for the inspiration event type: it reads "INSPAIRATION". Anyone searching for or referencing the inspiration type trips over the typo. The spelling should be corrected everywhere it is used, and recorded statistics must behave exactly as before.

In UserStatistic the integer constant for inspiration events is spelled TYPE_INSPAIRATION and holds the value 5. updateInspirationCount passes it to updateCountAndPersistence, and the switch that picks the target map routes it to statistic.inspiration. Nothing about the behavior is wrong. The name simply misspells "inspiration", which makes it hard to find and easy to mistype. I'm renaming it to TYPE_INSPIRATION and keeping the value 5. Persisted data or callers that rely on the numeric value therefore stay compatible, and only the symbol changes.

I'd rather do a straight rename than keep the old name as a deprecated alias. An alias would leave two names for one value and keep the typo alive. Inside this class the declaration, the call in updateInspirationCount and the switch case all need updating. Other classes probably reference the constant too, so I'll search the project for TYPE_INSPAIRATION and fix each use, or the build will break. A test only needs to confirm that updateInspirationCount still increments the inspiration map under the inspiration's id.